The order management screen drives its pull-to-refresh list through short, unclear method names on the refresh layout (G, J, g, e, n, S, p) and a load-more listener type named b_2 with a method t. Nobody can tell from reading it what each call does, and it does not match the refresh library's public API that the rest of the app is moving to. I want this screen to use the library's ordinary named methods and listener so it reads clearly and builds like the other list screens. Its refresh, paging and cancel behaviour must stay exactly the same.

The order screen sets up its refresh layout in a mix of styles. The header, footer and refresh listener already use readable calls: setRefreshHeader, setRefreshFooter, and an OnRefreshListener that takes a RefreshLayout. Everything else uses short names. J(true) and g(true) come right before those setters. Load-more is registered with p and an anonymous b_2 whose t method increments pageNo and calls loadOrders. The first load is e(300). Tab switches and a successful cancel call G(). Each response ends with n() and S(). A short page calls g(false), and onRefresh calls g(true).

These names carry no meaning. The only way to read them is to infer from context, and the b_2 import is the one oddity in this file's import list. Other list screens in the project are being moved to the com.scwang.smartrefresh.layout names, so this screen should match them.

I'm working out each mapping from how the call is used, not by guesswork. The comment before e(300) says it starts the first refresh after a 300 ms delay, so that call is autoRefresh(300). G() runs after a tab change or a cancel, to reload the list, so it is autoRefresh(). g(bool) is toggled by the "last page" check and re-enabled in onRefresh, so it is setEnableLoadMore. J(true) sits next to it in setup and is setEnableRefresh. The null-result path is described as stopping both spinners, which makes n() and S() finishRefresh and finishLoadMore. p with b_2 and t becomes setOnLoadMoreListener with OnLoadMoreListener and onLoadMore. I'll swap the b_2 import for OnLoadMoreListener. The other screens use the same mappings, which confirms the reading.

I could hide the layout behind a small helper, but that would be a bigger change and would set this screen apart from its siblings. I'll keep the calls direct, one for one.

Behaviour must not move. When a result is null, both finish calls still run and pageNo stays where it is. After a response is handled, both finish calls still run in the same order, whichever spinner was active. A page with data == null or fewer than 10 rows still turns load-more off, and onRefresh still turns it back on and reloads the order counts before setting pageNo to 1. The tab guards on orderType (100, 0, 1, 3) stay as they are, so refresh only fires when the tab actually changes. I'm not touching the paging logic.

The other screens get the same renames. They also call a(), which becomes isRefreshing(), to tell a refresh from an append. This screen has no such check. I still need to search the rest of the project for leftover short calls on refresh layouts, because any one left behind would fail to compile against the library.

For tests, I want to pin down the observable behaviour:
- Opening the screen triggers a delayed refresh that loads page 1 and the counts.
- Switching to a different tab selects it and refreshes, and tapping the current tab does nothing.
- Load-more requests the next page.
- A page with fewer than 10 rows disables load-more until the next pull-to-refresh.
- A null result stops both spinners and leaves pageNo unchanged.
- A successful cancel shows its toast and refreshes the list.